In `broadcastErrorMessage`, the first parameter is called `path`, but callers pass the source URI. A Javadoc comment exists only to explain that mismatch. The parameter name should say what the value really is, so readers need no comment to see what ends up in the FILE extra of the error broadcast.

Right now `broadcastErrorMessage(String path, String error)` builds an intent with action `BROADCAST_ERROR` and the default category. It puts the error text in `EXTRA_ERROR_MESSAGE` and puts `path` in the "com.example.audiocache.extra.FILE" extra. The Javadoc above it says callers pass the source URI as `path`. So the name is wrong, and the comment is there to make up for it. I'll rename the parameter to `fromUri`, which says what the value is, and drop the comment because it no longer adds anything.

I'm leaving the extra key alone. Receivers probably read "com.example.audiocache.extra.FILE", and renaming the key would break them. Behaviour stays the same: the same value goes into the same extra, and the broadcast goes through `broadcastManager` as before. Callers pass the value by position, so they don't need to change. A small test could send an error and check that the FILE extra equals the URI passed in and that `EXTRA_ERROR_MESSAGE` carries the error text.